The encrypted content management service client builds its own trust setup for checking the server certificate instead of relying on the shared HTTP utility. That duplicates code and risks the client verifying servers differently from our other outgoing HTTPS clients. This client should keep presenting its stored client certificate but check the server the same way the rest of the application does, with no trust-handling code of its own.

Right now `EncryptedContentManagementServiceClient` builds its key managers from the active `StoredCertificate`. It then calls a private `getDefaultTrustManager`, which initialises a `TrustManagerFactory` with a null `KeyStore`, takes the first `X509TrustManager`, and throws `GeneralSecurityException` if none is found. It wraps that in a one-element `TrustManager` array and passes it to `HttpUtil.createClientSslContextFactory`. So this client hard-wires the platform default trust store, even if `HttpUtil` or Jetty's `SslContextFactory` would otherwise apply another configured default.

My plan is to pass null for the trust managers and let the factory decide. Then the private helper and the `TrustManager`, `TrustManagerFactory` and `X509TrustManager` imports can go. I'd rather not move the helper into `HttpUtil` and still pass an explicit array, because that keeps two places deciding what "default" means. A null argument is a clear "use the standard behaviour" signal.

`HttpUtil.createClientSslContextFactory` probably doesn't accept a null trust-manager array gracefully yet, so I need to check it and adjust it. With null, it should skip setting trust managers on the context, or call SSLContext init with null trust managers so the JSSE default applies, while still using the supplied key managers. Other callers that pass explicit trust managers must behave as before. The key manager path, `getKeyManagers` and the connector setup stay the same. A test should confirm that null trust managers produce a working client context, and that the client still presents the stored certificate in the handshake.